Snackbar host state is typed everywhere as the unclear `G0.F7_2` instead of Compose Material3's `SnackbarHostState`. That includes the find-friends content wrapper, the onboarding login lambdas, the home screen content classes and the URL/launch actions. Callers should see and pass the real Material3 type, so the code reads clearly and fits ordinary Compose APIs.

`StateActionWrapper` holds a host state for its kind-1 case. It casts `third` to `F7_2` and passes it to `FindFriendsKt.FindFriendsContent`. Its kind-1 constructor also takes an `F7_2 hostState`. The same unclear type shows up in many other places: `SnackbarHostContent`, `FilterSheetContent`, `UrlLoadAction`, `LaunchWithText`, the two onboarding login lambdas, `ToggleContent` and `DetailContent`. All of them treat it as the snackbar host state, and some hand it to `SnackbarSamples.snackbarHost`.

I'll swap the import for `androidx.compose.material3.SnackbarHostState` and retype both the constructor parameter and the cast in `invoke`. I won't touch the kind-0 path or the field ordering the doc comment warns about. This has to happen across every file at once, because a stale `F7_2` left in one place breaks the cast or the call. So I still need to check `FindFriendsContent` and the other files not yet listed. A test should build the kind-1 wrapper with a real `SnackbarHostState` and confirm that `invoke` reaches `FindFriendsContent` without a ClassCastException.